In the paid-orders screen, resending a settlement deletes the tapped record whenever the server returns any non-empty reply, even when the reply says the settlement was refused. A refused settlement should keep the record so it can be sent again. Only an accepted settlement should remove it.

Right now backData in Pay_Done_StateActivity treats only an empty string as failure. It shows the "添加结算失败" toast in that case and otherwise calls del(). A reply carrying a refusal is non-empty, so the record is deleted and the paid order is lost from the list. The reply is JSON, so I'll parse it with JSONObject and read the boolean "result" with optBoolean. A missing key, unparsable text or an empty string all leave settled false. I catch the parse exception rather than letting it escape, so those cases show the failure toast and keep the record. That keeps the old empty-reply behaviour as one instance of failure instead of a special case.

Dish_Ordereds_Activity has a matching check for flag 21 before it removes its Done_Pay_Order row, and it is being aligned the same way. A test should post settlements whose "result" is true and false, plus an empty reply. It should assert that the record disappears only in the true case and that the toast appears otherwise.